The interstitial ad wrapper keeps its ad listeners in a plain list. Listeners can be added or removed while callbacks are being delivered, or from other threads. A listener that unregisters itself inside onAdHidden, or a concurrent add or remove, can then break iteration or lose a callback. Dispatch should stay reliable no matter when listeners change.

OptimizedInterstitial stores its MaxAdListener instances in an ArrayList. In onAdHidden it works around concurrent modification by copying the list into a fresh ArrayList before it iterates. That copy only guards this one loop, and only against changes made from inside a callback. Other places that touch listeners probably still iterate or mutate the bare ArrayList, and an ArrayList gives no guarantees when add or remove runs on another thread during dispatch. The per-call copy is also extra allocation on every hide.

I want to make the collection itself concurrency-tolerant, so I am switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, which lets onAdHidden iterate this.listeners directly without the defensive copy. Listener sets are small and change rarely, so copy-on-write cost is fine. I also drop the now-unused ArrayList import. Adding synchronized blocks was another option, but it would risk holding a lock while calling into listener code.

A test should register a listener that removes itself during onAdHidden and confirm two things. Every listener registered at dispatch time still gets the call, and no exception is thrown.